Two helper methods in CrbUtil use local variable names that say something false about what they hold, which makes the code harder to review. In the hex-string-to-bytes conversion, `halfLength` holds the full character count of the hex string, not half of it. In the string-to-Unicode-hex conversion, the buffer called `ascii` holds UTF-16 big-endian bytes with no byte-order mark, not ASCII. I want these names corrected so readers are not misled, with no change at all in what either method returns.

In the hex decoder, `halfLength` is set to `sHex.length()`. It is then used as the full character count three times. It sizes the result as `(halfLength+1)/2` bytes. It drives the odd-length check, where the first character alone becomes byte zero, so "ABC" gives {0x0A, 0xBC}. It also bounds the `while(i<halfLength)` loop, which takes characters in pairs. Nothing in it is ever halved, so the name invites someone to "fix" the allocation or the loop bound wrongly. I'll call it `hexLength`, because that is literally what it is.

In the Unicode encoder, the bytes come from `s.getBytes("UnicodeBigUnmarked")`, which gives two bytes per UTF-16 code unit. Calling that array `ascii` suggests one byte per character, which is exactly the wrong model for the `i++` inside the loop that consumes the second byte. `utf16Bytes` states the encoding and makes the pairwise stepping read naturally. I'll leave the loop structure alone, including the post-increment on the second append and the `>>>4&0x0f` nibble extraction, because this is a rename only.

Both names are method-local, so no callers or other files are affected. Behaviour must stay identical, so I'll rename every use consistently and keep every expression otherwise unchanged. Existing tests, if any, should still pass. Tests worth keeping would check that "ABC" decodes to {0x0A, 0xBC}, that an even-length string like "0AFF" decodes to {0x0A, 0xFF}, and that "A" encodes to "0041". A non-BMP character, which becomes two UTF-16 code units, should give eight hex digits.